The Robolectric tests that drive the call-logging flow each carry their own private copy of two helpers. One sends the phone-state broadcast. The other seeds a record into the fake CRM server through its insert endpoint and returns the new id. The after-call test's copy of the seeding helper quietly reads the class's own server field, while the call-logging test's copy takes the server as an argument. Keeping identical code in two places invites drift. The after-call test should use one shared copy with the server passed in explicitly, and behave exactly as it does today.

Right now CallLogsAfterCallTest defines a private phoneState that broadcasts ACTION_PHONE_STATE_CHANGED with the state and incoming-number extras. It also defines a private post(module, body) that POSTs to the server's /crm/v2/<module> URL with a seed OAuth header, asserts a 201 response, and digs recordId out of response.result[0].info. That post closes over the test's crm field. CallLoggingTest has the same two helpers, except its post already takes a CrmServer parameter. The bodies are otherwise line-for-line the same, so the only real difference is where the server comes from.

I'm moving both helpers to top level, marked internal, next to CallLoggingTest, and pointing this class at them. The other way would be a base class or an object holding them. These are two free functions with no state, though, and a base class would tie the test classes' setup together for no gain. I'm keeping the signature that takes crm, since a top-level function has no instance field to reach. That means each call site here has to pass crm. In this file that is the two post calls: the one creating Eve in twoRecordsOpenTheChooser, and the one creating the contact in the setup helper. The phoneState calls keep their name and arguments, so they resolve to the shared function unchanged.

After deleting the private copies, some imports in this file may become unused, probably URL, HttpURLConnection and RuntimeEnvironment, and they need a check. JSONObject and assertEquals are still used elsewhere, for example in loggedCall. I also need to make sure both test classes share a package, so that the internal top-level functions resolve without an import. The same tidy-up is happening in other test classes, such as the shared workerParameters and the DeviceProviders contacts provider, and those need the same care about visibility and imports.

There is no new behaviour to test. What matters is that the existing tests still compile and still pass. The chooser test still seeds a second contact on the same number and opens the chooser. The autolog path still creates the contact and gets back a record id that later matches Who_Id. The 201 assertion inside the shared post keeps catching a failed seed at the point it happens.